Several data-binding classes across the marketplace modules (message, service ticket, order payment, account balance, coupon, auth and others) refer to their layout resources through an import and class name written as `R$layout`. That form does not resolve against the `R` class the resource build produces, so these modules do not compile. Each binding should refer to its own module's layout ids in the usual way, so the modules build and `bind`/`inflate` keep targeting the same layouts.

Today `HdNotificationActivitySubListBinding` imports `com.huawei.marketplace.message.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads pass `R$layout.hd_notification_activity_sub_list` to `bind` or `ViewDataBinding.inflateInternal`. The generated `R` class declares `layout` as a static nested class inside `R`. Java source names that nested class `R.layout`. A `$` in a name is legal, but it would only resolve if a top-level class called `R$layout` existed in that package, and the resource build does not produce one. So the import fails, and every use of the layout id fails with it. The fix is to import `com.huawei.marketplace.message.R` and write `R.layout.hd_notification_activity_sub_list`.

I prefer importing the module's `R` over spelling out the fully qualified name at each call, because it matches how the other bindings are being fixed. Before I rely on it, I need to confirm that nothing in the file already brings in a different `R`, such as `android.R`, which would clash. I will also check that no other `R$id` or `R$string` style references remain anywhere, because the same breakage applies to them. The same edit goes into the sibling bindings: `TicketFilterBinding`, `DialogOrderProtocolBinding`, `ActivityChargeBinding`, `LayoutCouponInfoBinding`, `FragmentBeforePhoneBinding` and the rest. Each one must keep its own module's package. A test should pin down that each module compiles. It should also confirm that `bind` and both `inflate` overloads still pass the same layout id as the binding's own layout.